The helper class AppRater in the util package is misnamed. It holds general app-wide helpers: songlist ids, sharing a song, time text, the store page and the full-ad switch. Readers expect it to be only about rating. It should carry a name that fits what it actually does.

Today BaseActivity.onStart asks AppRater.isFullAdEnabled() whether to call AdManager.showAd("full_ad"), and the comment there credits AppRater with the switch. The class's own doc says it is a grab bag of small helpers: generateId, formatTime, rateApp and the FULL_AD_ENABLED flag. Only rateApp relates to rating, so the name misleads anyone looking for the ad switch or the time formatter. I'll rename the class to AppUtil and its private constructor to match. I won't split it into several classes, because a pure rename keeps behaviour identical and touches only imports and call sites.

Every caller has to follow the rename. That includes BaseActivity, SonglistFragment, RandomPlayFragment, CreateFolderDialog, the adapters, LockScreenActivity and RateDialog, along with any comments that mention AppRater. Other files probably still reference it, so I'll search the whole project. A successful compile is the main check. A test could confirm that isFullAdEnabled still returns true, so the full ad is still requested on start.